On the teacher's class member list screen, tapping the retry text after a failed load does nothing, so the user is stuck on the error state. Also, when the server reports the user is not logged in, they are not sent to the login screen.

The onClick switch handles the other buttons, such as the one that opens a page with classId, but has no case for R.id.restart_textView. So a tap on the retry text is ignored. I add that case. It hides restartTextView and restart_textView2, brings back progressBar and p_textView, and calls doQuery() again. That mirrors the loading state the screen shows on the first query, so a retry looks like a fresh load. It is still worth checking that the click listener is actually set on restartTextView, and that a second failure shows the retry views again.

In the result handling, the not-logged-in branch calls "-1".equals(commonality.getCode()). If getCode() returns a number, which the planned == -1 comparison needs, that equals is always false, and the LoginActivity redirect never happens. Comparing the number directly fixes this. A test should pin down two things: a -1 code opens LoginActivity, and tapping retry re-runs the query.